View lookups across the reader activities and list screens use a bare R.id, so which id class they hit depends on whatever R happens to be in scope in each file. They should point explicitly and uniformly at the app's own view ids.

In CardReaderActivity the progress handler runs on Dispatchers.Main. It fetches infoPanel through findCachedView(R.id.infoPanel), then sets its colour and text from progress. That R is whatever name resolves in this file, probably the app's R through the package, but nothing pins it down. The same loose R.id pattern repeats in the other activities and fragments I'm touching.

I'll import ua.lorlatec.mox.R.id under one alias, ViewIds, and use it for view ids everywhere. That is simpler than fully qualifying each call, and unlike importing R per file it names the id class directly. R.layout, R.color and R.string references stay as they are, since only the id lookups are in question. Other files with bare R.id still need a look. A test should confirm that the reader screen still finds infoPanel and applies the colour and string from each progress update.